When a player ranks in the world top seven, the world rank list starts its 14-row window at the player's own rank. A player in third place sees ranks 3 to 16, and the two players above them are missing. Near the top, the list should begin at rank 1, so a third-placed player sees ranks 1 and 2 above their own row.

In `getRangeId`, a user with `userId > 7` gets a window centred on them: `userId - 7 + arg`, which puts them at index 7. In the branch for seven or fewer it returns `userId + arg`. That starts the window at the user's own rank, so every rank above them drops out of view. The doc comment groups ranks 1–7 with 4987–5000 as "starts the window". That fits the bottom end but is the bug at the top. For 1..7 the window should be fixed at 1..14, which means returning `1 + arg`. The user then sits at index `userId - 1`. I'm leaving the trailing `return userId + arg` and the past-5000 behaviour alone, and I'll rewrite the comment so it says 1–7 sees 1..14.

The existing rank-list test names a player with no name but never sets a rank near the top. Before opening the list I'll set the score with `GPlayData.setScore` to twice `WorldRankList.tenRankUser[2]`, which should probably place the player third. After the name is saved and the list rebuilt, I'll check that row index 2 (`kuangImage[2]`) has the colour `Color.YELLOW`. I'm reading yellow as the player's own highlight; that needs a check. If it holds, the player is the third row, with ranks 1 and 2 above. Under the old code the player would be in row 0. I'll also update the class comment.